The floating video-download button sometimes fails to appear, or the app misbehaves, when a page's media request is detected on the WebView's own request thread. Also, a search engine changed in Settings is ignored until restart. Both should take effect reliably.

Right now `setFlags` reads the video list and toggles the download button's visibility directly, whichever thread calls it. The WebView's `shouldInterceptRequest` runs off the main thread and ends up calling `setFlags`, so view changes happen from a background thread. That can throw or silently fail. Rather than making each caller post to the UI thread, I'll make `setFlags` check `Looper.myLooper()` against the main looper. If they differ, it reposts itself through `runOnUiThread` with the same arguments and returns. The detection code needs no change, and any future background caller is covered too. The download list's `onListUpdated` probably needs the same treatment and should reload on the UI thread.

Separately, `onResume` only refreshes tabs and tiles. I'll call `applySearchEngine()` there so that coming back from Settings picks up the new engine. The detection test should fire the intercept from a real separate thread, then wait until the button container becomes visible.